The composable entry points in Components are being renamed away from the "Cupertino" prefix to plain names such as LinkButton. Recomposition wrappers like CupertinoTextButtonContent still call the old names and must keep replaying the same call under the new names.

CupertinoTextButtonContent keeps the arguments of the first call to Components.CupertinoTextButton: text, onClick, modifier, color, style, enabled and padding. On recomposition it replays that call. The Integer argument is only cast, so a null throws. changed gets its low bit set and goes through y0.q_2.F, and extra is passed through unchanged. The function it targets is now called Components.LinkButton, so the call site and the doc comment both have to point at that name. The argument order, the flag handling and the return of y_2.a stay the same.

I am leaving the class name CupertinoTextButtonContent as it is. The sibling wrappers, such as CupertinoSliderContent and CupertinoTextContent, keep their class names too and only change their targets. Renaming the classes as well would spread the change further for no gain. The other wrappers and SessionCardContent need the same kind of retargeting; SessionCardContent's calls move to pressEffect and Text. A test should check that a recomposition through this entry reaches LinkButton with the captured arguments, with changed having its low bit set and extra left intact.